When the "Subjekti i objekti" screen opens, it should land on the first subject. Its profit centre, object and location grids should each have a current row. A user who immediately adds a new profit centre and saves should see no error message, and the new centre should be stored under that first subject. Each screen currently handles first-row selection in its own way, so this can break without anyone noticing. We need a regression test that locks in this behaviour.

Today several grid controllers select the first row by hand in their load callbacks by calling setRowSelectionInterval(0, 0). Examples are ReferentiGridController.loadDataCompleted, TipTransakcijeGridController, TipRacunaGridController, ProdajnaMestaGridController and OpstiNadzorGridController. In ReferentiGridController the call is guarded by a row-count check. In the others it sits in an else branch, and whatever condition that branch depends on still needs a look. I am removing these per-controller calls so first-row selection is handled in one common place, probably in the grid loading path. I prefer that to patching each controller, because a selection in one callback can disagree with a selection made elsewhere. The weak spot is a master/detail screen like SubjektGridFrame. If the master selection or the detail grids are not positioned, an insert into the profit centre grid has no parent subject to attach to.

The test therefore covers the whole flow on SubjektGridFrame. It first checks that the main panel's value object is a SubjektiVO with subjektiId 1, and that getGridPc, getGridObj and getGridLokacije each report a selected row of 0 or more. Then, on the EDT, it clicks insertButton18, types a unique name (suffixed with System.nanoTime) into getNazivPc and clicks saveButton12.

After saving, the test checks three things. No new messages may appear in TestPodrska.PORUKE, and comparing against an empty list makes any failure show the message text. The selected row in the profit centre grid must carry the new nazivPc. The profitni_centri table must hold a row with that name whose subjekti_id is 1. The connection commits in a finally block so the shared connection isn't left mid-transaction for later tests. Other screens that lost their manual selection call probably also need checks that they still open on a current row.